The namespace init classes for the shadow-cljs dev server, such as the fs-watch one, resolve their vars with lookups wrapped in needless noise. Every `RT.var` call casts both string arguments to `String` and then casts the result to `Var`, though the call already takes strings and already returns a `Var`. This makes the var-lookup lines in `__init0` hard to read and hard to compare across namespaces. The wanted outcome is plain `RT.var("ns", "name")` lookups with exactly the same behaviour and the same resolved vars. It should be uniform across the related init classes.

In `__init0` today, each var constant (`const__0` for `clojure.core/in-ns`, `const__3` for `os-name`, `const__10` for `start`, `const__15` for `stop`) is set with `RT.var` called on two string literals. Each literal carries an explicit `(String)` cast, and the whole call is wrapped in a `(Var)` cast. The casts on string literals do nothing. The outer cast repeats the return type, as long as `RT.var` returns `Var` and the field is typed `Var`, which is probably the case but worth confirming. If either assumption is wrong the simplified form will not compile, so the compiler checks it for me.

I am limiting the cleanup to the var lookups. The same casting style shows up elsewhere in these lines: `(AFn)`/`(Symbol)` around `Symbol.intern`, `(String) null` for the namespace argument, and `(Object)` on every `RT.map` argument. I could strip those too, but some of them may matter. `(String) null` can settle an overload, and `(AFn)` on a map may be needed if the field type differs from what `RT.map` returns. So the metadata constants (`const__9`, `const__14`, `const__18`) stay as they are. That keeps the change mechanical and easy to review. It also leaves the namespace and var name strings exactly unchanged, including the hyphenated `shadow.cljs.devtools.server.fs-watch`.

The same pattern shows up in sibling init classes: fs-watch-jvm, ns-explorer, and npm-deps, where the changes run to `dep->str`, `resolve-conflict` and beyond. I will apply the same rewrite there so they stay consistent. Two of those files, ns-explorer and npm-deps, have more var constants than fit in one screen, so I need to go through each `__init0` (and any later init chunks) in full rather than stopping partway. I also need to leave the explanatory comments about arglists and source positions alone.

Behaviour should not change at all, so a test only needs to confirm equivalence. Loading each namespace should still intern the same vars under the same namespace and names. `in-ns` should still resolve to `clojure.core/in-ns`. Metadata such as the `:arglists` for `start` with `config`, `directories`, `file-exts` and `publish-fn`, and the line and column positions, should still attach to the right vars. A clean compile plus a load of each affected namespace and a check on a few var lookups should be enough.